Opening a player's detail sheet or dialog crashes the app when that player has no picture. It should open normally and show no image, because a missing photo for one player should not block anyone from picking, captaining or substituting them.

In this activity, both the bottom-sheet binding and the player dialog read `playerVO.playerImage` with `!!`. So a null image throws before Glide is even called. The same pattern appears in the sibling squad-building and team-editing activities. Glide already treats a null model as "load nothing", and with `placeholder(0)` the view just stays empty. So the right fix is to pass the nullable value straight through. A fallback URL or extra null checks would not help. Where the old code used `vo?.playerImage!!`, I still want `vo!!` so a missing player object keeps failing loudly. I leave the price and team logo assertions alone, and I update the comment to say that only those two must be non-null.

The test for captain and vice-captain ticking should make the captain's player have no picture. It should then confirm that the dialog opens and the marks survive being unticked and ticked again.